When I restore bookmarks from a backup file and some of the backed-up videos are no longer at their original paths, those bookmarks are dropped without any notice. A screen for mapping old paths to new ones is meant to handle this, but it never opens after a restore. Even when it is filled in and confirmed, the chosen mappings are thrown away. I want the restore to offer that screen whenever some backed-up paths are missing. After I confirm, the bookmarks of each missing file should be restored under the path I picked, so that moving or renaming videos does not cost me my bookmarks.

Right now the fragment's restore path builds a SAX parser, runs the backup file through a ReadBackupBookmarksFileContentHandler, and calls restoreFromBackup. It calls getFilePathNotExistsBookmarkContainers and throws the result away. So the fragment never remembers which containers point to missing files, and it never calls showRestoreFromBackupFileNotExistsResolveDialogFragment. On the other end, handleRestoreFromBackupResolveFileNotExistsActivityResult reads the "remappedFilePaths" extra when the result is RESULT_OK and then does nothing with it. The flow is wired at both ends but connected at neither.

I'll store the unresolved containers in a field on the fragment, _filePathNotExistsBookmarkContainers, starting as an empty list. Holding them on the fragment is simpler than sending them through the intent and back. The resolving activity only needs to return the path pairs. The handler's normal restore still runs first for the files that do exist. After that, if the collection isn't empty, I show the resolve dialog fragment with the containers and contentHandler.getData().

The result format is one line per mapping, original and new path separated by a tab, and the lines joined by newlines. I need to confirm that the resolving activity really writes it that way. For each line I split on the tab and skip it unless there are exactly two parts. Then I compare paths[0] with each stored container's getFilePath(). On a match I build a fresh BBFBookmarkContainer for paths[1], copy in every BBFBookmark from toBookmarkArray(), and add it to a new BackupBookmarksFileData. I reuse restoreFromBackup on that data object instead of writing bookmarks myself, so remapped entries follow the same rules as a normal restore. Some edge cases: if a path appears more than once in the list, it gets restored more than once. If the user leaves a path unmapped it is simply skipped. If the extra is missing, the code will throw, so it's worth checking that the activity always sets it. The field keeps its last value until the next restore, and probably won't survive the fragment being recreated while the activity is open. That's acceptable for now, but worth noting.

I'm also turning on namespace awareness for the SAXParserFactory. The content handler probably matches elements by local name or namespace URI, and without this those values may come back empty. That should be checked against how the handler reads elements.

Tests, which can sit on the new Robolectric TestSupport base, should cover these cases. A backup that references one existing and one missing video restores the existing one and opens the resolve dialog. A backup with no missing files does not open it. A RESULT_OK carrying a tab-separated mapping puts the missing file's bookmarks under the new path. A malformed line or a line with an unknown original path changes nothing. A non-OK result restores nothing more.